Some test code writes out fully qualified class names inline, such as android.widget.CheckBox in RefineActivityTest and com.evvaria.home.utils.Data in DatabaseTest. This clutters assertions that are already long. The tests should use normal imports, so they read consistently without changing what they check.

In RefineActivityTest, the assertion on R.id.switchRented casts to android.widget.CheckBox spelled out in full. The neighbouring views in the same test use imported short names: ListView, SeekBar and Spinner come from android.widget imports at the top. The cause is probably an assertion added later without an import. DatabaseTest has the same issue with com.evvaria.home.utils.Data in its getStringFromSharedPreferences calls. I am adding an import for CheckBox and shortening the cast, and doing the same for Data there.

Before adding an import, I need to confirm no other class named CheckBox or Data is imported or declared in either test file, because that would clash. RefineActivityTest already calls Data.getSmokeTypeString unqualified, so that file is already fine. Behaviour does not change, so no new test is needed. The existing assertions should simply compile and pass as they do now.